The upsert helper relies on a unique constraint to detect existing rows, so on tables without one (or whose constraint doesn't match the lookup) every item is inserted again and duplicates pile up. Existing rows matched by the where clause should be updated and only new ones inserted.

Right now each item is first inserted with CONFLICT_IGNORE. Only when insertWithOnConflict returns -1, meaning a constraint blocked it, do I run update with the item's where clause. So whether a row counts as existing depends on the table's constraints, not on the where clause the caller passes. If no unique constraint lines up with that clause, the insert succeeds every time, the update never runs, and duplicates accumulate while the where clause is ignored. I could ask callers to add matching unique indexes, but the where clause is already the caller's statement of what "the same row" means, so it should decide.

So I run update first. If it affects any rows, I add that count to updated. Otherwise I insert with CONFLICT_IGNORE, and I only increment inserted when the insert does not return -1. This means an item that matches nothing and is also rejected by some other constraint is now counted as neither updated nor inserted. Before, that case led to an update attempt. The where clause still takes no arguments, so values must stay embedded, for example via quote(). Updated can still exceed the item count when a clause matches several rows, and I'll keep the comment saying so.

A test should upsert the same item twice into a table with no unique constraint. It should check that there is one row, that the first call reports one insert, and that the second reports one update and no inserts. It should also check that a clause matching two rows adds 2 to updated. I'll also look at callers whose behaviour relied on the old insert-first order.